The report classes pick their output format by comparing the report's file type against bare numbers: 0, 1, 2 and 5. Only a comment explains that 0 means HTML, 1 CSV, 2 XLS and 5 XLSX. This makes the branches hard to read and easy to get wrong when a class is edited or copied. I want every report, this one included, to compare against the shared named file-type values defined with the report. Every type must produce exactly the same files as before.

In this class, the method that writes one combined file checks getFileType against 0, 2, 5 and 1 in turn. It builds a .html, .xls, .xlsx or .csv file and hands it to the matching writer. Any other value leaves the file unset. The per-table loop checks only 2 and 1 and falls back to HTML for everything else, including 5. The meaning of each number lives only in a comment, and the same literals are repeated in many report classes. That repetition is the real problem: a wrong digit in one class compiles without complaint.

I want to use the file-type constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. I don't want a local enum or private constants per class, because every report subclass reads the same getFileType value from the same Report object, so the names belong there. I still need to confirm whether those constants already exist on Report or have to be added. Either way, their values must be exactly 0, 1, 2 and 5. The same replacement goes into the sibling reports, such as ReportJobStat, ReportChannelError and ReportAlunnaMonthList, and probably into others that still compare against literals.

This is meant to be a pure renaming, so I keep every branch's shape. The per-table loop keeps its HTML fallback for XLSX. Unknown types still write nothing in the combined path. ReportChannelError keeps writing .xls for the XLSX type. A test should run each of the four types, plus one unknown value, through both paths. It should assert that the file extensions produced are the same as today. A small check should also pin each constant's numeric value.